The projectile effects are hard to follow because the same ideas carry different names from class to class. ArcRocket and ArcShell step their interpolator with a differently named call than GuidedRocket and CannonShell. The Effect drawing hook is named after debug drawing in some classes and hit boxes in others. The unit list is fetched under an "enemies" name. Fixed-point trig comes from a separate FixedMath2 helper instead of MathUtil. I want one consistent vocabulary across all effects, with the same behaviour, so new projectile types can copy any existing one without guessing.

Right now ArcRocket sets up its trajectory with setRange and then calls trajectory.overshoot(hitRadius), both at construction and on every update. GuidedRocket and CannonShell do the same step with path.advance(hitRange). Each update, ArcRocket works out a heading with MathUtil.angleDegrees. It then places the debug marker drawX/drawY at speed pixels along that heading, using FixedMath2.cos and FixedMath2.sin shifted right by 14. Its drawDebug override scales drawX/drawY for the red marker. Collision checks and damageEnemies walk GameEngine's WaveManager list through getEnemies.

Nothing here is wrong in behaviour. The trouble is the naming. The same Effect hook is overridden as drawDebug in ArcRocket and ArcShell but as drawHitBox in GuidedRocket and CannonShell. The list accessor says "enemies" when it returns Unit objects. The trig lives apart from the other math helpers ArcRocket already imports from MathUtil. I'll rename in place rather than add aliases or thin wrappers, because keeping both names would keep the confusion. That means ArcRocket steps with advance, overrides drawScaled, calls MathUtil.cos/sin, and reads getUnits. The FixedMath2 import goes.

The renames only hold if every caller moves together. The Effect interface method and every implementer have to change together, since each override carries @Override. That covers ArcShell, GuidedRocket, CannonShell and HomingMissile, plus any other effect classes, which still need a look. Both WaveManager and GameObjects have to expose getUnits. The interpolator needs an advance method with the same stepping semantics that overshoot has for the arc types. I should check that the arc path modes 0 and 1 behave the same under it. The delicate part is the trig. MathUtil.cos and sin must return the same 14-bit scale that FixedMath2 did, with cos 0 at 16384, and take degrees. Otherwise the shift by 14 puts the marker in the wrong place. In GuidedRocket, CannonShell and HomingMissile the expression has no inner parentheses, but multiplication binds tighter than the shift, so those results don't change.

A test should pin down the marker position for a known heading. For example, a horizontal step with speed 8 should land drawX at startX plus 8. It should also check that an arc rocket still detonates on the first unit whose rect overlaps its bounds, and at the path end otherwise. Finally, it should check that damageEnemies still scans the list from the end and stops after the difficulty-bound hit count.